The framework tests share their sign-in, picker-launch, JSON-seeding and on-screen-text helpers by reaching into BabyPickerTest. PickerRulesTest and GuideTest call static methods on that other test class, so they depend on one test's internals. This coupling is fragile and makes the shared setup hard to find or change. The common setup should sit in one neutral place that every framework test uses the same way. The picker-rules test should also stop passing an extra it does not need when it opens the picker for evaluation.

Today PickerRulesTest statically imports BabyPickerTest.json and calls BabyPickerTest.signIn and BabyPickerTest.start. GuideTest does the same for texts and signIn. Those package-private statics live in BabyPickerTest, next to its own test methods. So every framework test depends on that one test class, and editing or deleting BabyPickerTest would break the others. I'm moving start, signIn, json and texts unchanged into a final, non-instantiable FrameworkTesting class in the same package. I'm not making them methods of a shared base class because these tests have nothing else in common. Static helpers keep the call sites as plain functions. The bodies keep the same user id, role type and kindergarten id, so the tests' behaviour should not shift.

BabyPickerTest then imports the helpers statically and drops the imports it no longer needs: Context, ViewGroup, JsonParser, OAuthBean, RoleType, KindergartenBean, UserSession and Robolectric. PickerRulesTest switches to FrameworkTesting.json, signIn and start. GuideTest switches texts and signIn, and I'm also adding a wait for the MetralReadyFragment child after the material button click. That makes it stop reading the child before the fragment exists.

In PickerRulesTest the evaluation case now starts the picker with only status 3. It drops the "extra-args-class-activity" extra, so the ExamDetaileActivity import goes too. The test itself checks which kids the list holds and that the tip text is filled. I should still check whether the picker's filtering depends on that extra. The tests should keep pinning the same outcomes: only evaluable kids of one age stage are listed, and the tip is shown.